Several places decide whether an item is a real entity by comparing getEntityType() with a bare 0: the grid adapter's visibility check and the bulk fact-sheet selection in the discarded and remaining screens. The intent is unreadable, and the copies can drift apart. These checks should state plainly that they mean "entity".

In EntitiesGridAdapter, isVisibleEntity treats an item as visible only when getEntityType() returns 0 and either includeUnavailable is set or the item has a thumbnail. DiscardedFragment and RemainingFragment use the same bare 0 to pick which items go into entityIds, together with hasFactSheetPath(). Nothing says what 0 means. If the numbering of entity types ever changes, these checks break quietly. The core model already has ItemType and SubsetType, so a named EntityType with an ENTITY value in the same package fits. I compare against EntityType.ENTITY in all three places. I keep the comparison as ==, so ENTITY has to be the value getEntityType() yields for an entity, probably still 0, and I need to check what getEntityType() returns.

The behaviour should stay exactly the same. The includeUnavailable/hasThumbnail condition is untouched, and so is the hasFactSheetPath condition in both fragments. A test should pin this down. An item whose type is ENTITY and that has a thumbnail is visible. A non-entity item is hidden even with includeUnavailable set. Only entity items that have fact sheets are collected.